Our hand-written view binding classes (delight points, my sites, QR code generation, successful submit, and others) find their child views through a project-local lookup helper instead of the standard AndroidX one. Each bind method is built around a lookup that returns null for an absent id and then reports the first missing view, but it is unclear whether the local helper follows that contract. I want these classes to use the standard AndroidX child-view lookup, so that a missing view reliably reaches the existing reporting path and the classes behave like ordinary generated bindings.

Each bind method follows the same pattern. It sets `id` to an R.id constant, casts the result of `ViewLookup.requireView(rootView, id)` to the expected widget type, and uses `break missingId` to leave the labelled block as soon as a result is null. Breaking out of the block skips the normal return and falls through to code that reports the offending `id`. The comments say this directly: only the first missing view is reported, and the uncast `view` lookup "can fail only by returning null". All of this assumes the lookup gives back null for an absent id.

The helper's name raises doubt about that assumption. By convention a `require*` method throws instead of returning null. I still need to check what `views.ViewLookup.requireView` actually does. If it throws, every null check and the whole `missingId` path are dead code, and a broken layout would fail with the helper's own error instead of the binding's report. If it really returns null, the name is simply misleading. In either case a project-specific helper with an unclear contract sits under code that depends on one precise behaviour.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly what these classes expect. It searches the children of the given root and returns null when nothing matches. I am swapping the import and each call site for it and leaving the surrounding structure alone. I am not reworking the bind methods into a loop or a table of ids, and I am not keeping the local helper with a fixed contract. Keeping the labelled-block shape leaves the casts, the field order and the reporting untouched. Using the library function also removes the question of what our own helper does.

Edge cases. `findChildViewById` looks only at children, not at the root itself. That matters wherever a binding uses the root as one of its fields. `GenerateQrCodeBinding` already handles this by casting `rootView` directly to `ConstraintLayout` for `main` rather than looking it up, so it is unaffected. I should check the other binding classes for any root-id lookup that currently goes through the helper. A view whose id exists but has the wrong type still fails at the cast with a ClassCastException, as it does now. The `view` lookup in the delight points binding has no cast, so after the switch null is its only failure mode, which matches its comment. Duplicate ids in a layout resolve to whichever match the library's search finds first. That probably matches the current behaviour, but I haven't confirmed it.

Other work that goes with this. I need to sweep the remaining binding classes so that none still import `views.ViewLookup`. After that, the helper can probably be deleted if nothing else uses it, which still needs a look. I also need to check the build configuration: `ViewBindings` lives in the viewbinding artifact, and I'm not sure that artifact is on the module's classpath unless view binding is enabled or the dependency is declared.

A test should pin down the contract the labelled blocks rely on. Binding a fully populated layout should fill every field with the view that has the matching id. Binding a layout that lacks one required id should follow the missing-id path and report that id's resource name, rather than throwing from inside the lookup. When several ids are missing, the report should name the first one in lookup order. A layout where a view has the wrong widget type should still fail at the cast.